Trees generated in the bear biome currently have crowns that decay like ordinary natural leaves: they break into drops once the world runs. The canopy should stay intact. The world test should check that the block directly above each trunk is leaves marked persistent.

The existing world test scans the overworld for tree trunks. It treats any column with BEAR_WOOD at y 64 over BEAR_GRASS at y 63 as a tree, counts it, and asserts that it is not near a highway. It never looks at the crown. The trouble is that crown leaves placed without the persistent property behave like natural leaves, so they decay into drops. Fixing that belongs in the tree generation, which still needs a look to find where the leaf state is set. This file only gets the check.

For the test, I walk up each trunk from y 64 while the block is still BEAR_WOOD. The first block above the trunk should be the crown. I read its state with m_8055_ and assert that LeavesBlock.f_54419_ is true, which needs the LeavesBlock import. Asserting on the state property pins down the exact need, and it does not have to wait for a decay tick.